File icons in the list come out wrong. Files, and archives that fall back to an archive icon, get an icon looked up from the item's size label, for example "12 KB", rather than from its file extension, so type-specific and archive icons rarely match. Icons should reflect each item's actual extension.

In getFileIcon, kinds 0, 1 and 3 call getTypeIcon, and kind 4 calls getArchiveIcon. The kind 2 branch also calls getArchiveIcon when it returns neither the cached folder drawable nor a newly cached one. Every one of those calls passes item.getSizeLabel(). The doc comment even says the size label is what gets matched as the extension. A size label is display text about size, so the lookups almost never hit the right icon. The fix is to pass item.getExtension() at each of those calls and update the comment to match. I am keeping the lookup helpers and the WeakReference caching of the folder icon as they are.

I should check what getExtension returns for files with no extension, or with mixed case. I should also check whether getTypeIcon and getArchiveIcon expect a leading dot. A test should confirm that items of each kind with a known extension such as "zip" or "txt" get the matching icon. It should also confirm that changing the size label has no effect on the icon.